The Screen1 form class defines its own static type-descriptor list for the outer "make a list" call in the list lookup that selects by $项号. An equivalent descriptor probably already exists in the class. The duplicate should go, so the class carries one shared descriptor and static initialisation has less to build, with no change in behaviour.

Lit7004 is built as a Pair of Lit3458 followed by four more Lit3458, so it is a five-entry list of the same marker. It is used in one place: as the argument-type list for runtime.callYailPrimitive with make$Mnyail$Mnlist, wrapping the point lists that "select list item" then indexes with $项号. The inner "make a list" calls use Lit3591 for their two-argument form. I believe Lit5004 is an existing constant with the same five-Lit3458 shape, probably used for other five-element list builds. Before relying on it, I need to confirm that its entry count and marker match. A mismatch would change how arguments are coerced, or would fail at runtime.

The plan is to pass Lit5004 at that call site and delete the Lit7004 declaration. Keeping both would leave two identical static objects. I also need to search the class for any other reference to Lit7004 so nothing is left dangling. A test should build this screen and check that the selection still returns the same sublist for each valid $项号, including the first and last index.